The full-image viewer does not build against the standard support library. It extends a base class with the unclear name e_2, hides its action bar through the unclear calls B().k(), and reads the image list in a way that does not fit a list of File objects. It should be a normal AppCompatActivity with a hidden action bar that receives the list the grid screen sends.

FullImageActivity extends e_2 and hides its bar with B().k(). Neither name says anything, and the other activities use the same pattern. Renaming them to AppCompatActivity, getSupportActionBar() and hide() matches the sibling activities being updated with it. The real problem is the extras. imageList is an ArrayList<File>, but getParcelableArrayList returns a list bounded by Parcelable. File is not Parcelable, so that assignment cannot type-check. File and ArrayList are both Serializable, so I read the extra with getSerializable and cast it to ArrayList<File>. The cast is unchecked, which is acceptable here because the comment says the keys must match the extras GridActivity.onItemClick puts. I still need to confirm that onItemClick stores the list as a Serializable under "imageList"; if it does not, the cast fails.

Converting the files to a list of path strings would avoid the cast. It would also mean changing both screens and how the viewer indexes images, so I keep File. If "imageList" is missing, imageList stays null and currentPosition falls back to 0, the same as before. A test should open the viewer from the grid and check that the tapped image appears and the previous and next buttons move through the same list.